The map's upper half, rows 0-49, has no tile data, so the hall's floor stops at row 50. Rows 0-4 should stay empty. Rows 5-49 should carry the same floor upward: tile 390 on columns 14-25 and 78-86, tile 389 on the rest of columns 9-96, and 0 everywhere else.

Right now this class fills only rows 50-99, through aa2, with tiles 389 and 390. The comment there warns that any slot left unset stays null and would break Getaa(). Getaa() probably joins an upper block a1 with the lower block. I still need to check how it reads a1 and who calls aa2, so that the new upper half gets built at the same point. The floor pattern is regular, so I will fill a1 with a loop over 50 rows of 100 ints. Cell-by-cell literals would be the other option, but they would add to a method's 65,535-byte code limit for no benefit.

Rows 0-4 still get a real zero-filled array rather than null. Every column bound is inclusive. Columns 0-8 and 97-99 stay 0 on every row.

A test should check that a1 has length 50 and every row is non-null with length 100. It should check that all of row 4 is 0. On row 5 it should check that columns 14, 25, 78 and 86 hold 390, columns 9, 13, 26, 87 and 96 hold 389, and columns 8 and 97 hold 0.